The GAMS file viewer misbehaves when more than one file is open. After a second file is parsed, the line numbers in panes opened earlier come from the newer file, and their numbering follows the wrong scroll position. A `$include` or `$batinclude` line whose path is separated by a tab, or that has no space at all, breaks parsing of that line. Source text containing `<` or `&` shows up garbled or vanishes in the rendered view. Each pane should keep its own correct numbering, include lines should parse however they are spaced, and source text should display exactly as written.

Every pane gets a LineNumberBorder, but the border reads the parser's fields directly. It looks up line numbers in caretToLineHashMap1, and paintBorder takes its viewport from sp. Each parseFile call replaces both fields. The field comment even says every pane's border reads the current map. So once a second file is opened, the first pane paints numbers from the wrong map and limits its painting range to the other pane's viewport. I'll give the border its own field, initialised from caretToLineHashMap1 when the border is constructed. That snapshots the map that belongs to the file being parsed at the time. For the viewport, the border can simply use its parent, cast to JViewport. That holds as long as the border sits on the component placed directly in the scroll pane's viewport, which I still need to confirm where the border is installed. Keeping sp as shared state and passing it in would also work, but the parent is always the right viewport and needs no extra wiring.

The include path is currently taken with curLine.substring(curLine.indexOf(" ")). If the directive and path are separated by a tab and the line has no space, indexOf returns -1 and substring throws. Removing the leading run of non-whitespace with replaceFirst("^\\S*", "") and then trimming strips the directive token for any whitespace separator. On a bare `$include` it yields an empty string instead of throwing. The quote handling that follows should still behave, though an empty name probably needs a look downstream.

The catch block prints the exception and carries on. That is fine for one malformed line. But when curLine is null, the failure is probably in reading itself rather than in one line's content. Swallowing it could hide the real error or keep the loop going pointlessly, so I'll rethrow in that case only.

appendTok only turns spaces into &nbsp;. Any `<` or `&` in GAMS source is therefore read as markup by the HTML pane. I'll escape & first, then <, then spaces, so the entities just produced aren't escaped a second time. Tests should cover four cases: two files parsed in sequence, with the first pane's numbering still matching its own text; an include line separated by a tab; a line containing `a<b & c`, which should render literally; and a bare `$include`.